The AES helper calls Cipher.init with bare numbers, 2 for decrypt and 1 for encrypt. A reader has to remember the JCE mode values to know which method does what. The mode should be obvious at the call site, with no change in behaviour.

Both methods in AesCryptoUtils build an "AES/ECB/PKCS5Padding" cipher and call init with a literal int. The decrypt path passes 2 and the encrypt path passes 1. In the JCE those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The trouble is that nothing on the line says which mode is meant, and a swapped 1 and 2 would be easy to miss in review. I'll replace each literal with the named constant on Cipher. That keeps the exact same int values, so runtime behaviour is unchanged. I prefer the existing Cipher constants to a local constant or a comment, because they are standard and carry their own meaning.

Everything else in both methods stays as it is: the buildAesKey call with its placeholder key, the UTF8 handling, base64Encode, and the catch blocks that call logError. No other files change, so any other bare mode literals should probably get the same treatment. A round-trip test should pin this down: encrypting a string and then decrypting it returns the same text. That way a future mix-up of the two modes shows up as a failure.